The spell dropdown builds its item label and its remembered click action with classes that are being consolidated into shared ones used across the other dropdown screens. This dropdown should use the same shared label content and click-callback types, so selection behaves the same everywhere.

Right now SpellDropdownContent wraps each spell row's label in SpellItemLabel, passing context, spell, label, usable, owned and locked. Its click action is SpellSelectAction, built from onSpellSelected, the spell and selectedSpell. That action is remembered inside replace group -109044568 and rebuilt only when composer.changed(onSelected) or composer.changed(spell) reports a change, or when the slot is empty. The other dropdowns are moving to a common ActionCallback for remembered click actions, and to shared composable lambda classes for their content. This one should follow along so there is no per-screen duplicate left. The shared label class is SpellCardLambda, and it takes the same six arguments. ActionCallback is a Function0, which the cast to onClick needs.

I keep the group key, the lambda key -1620615706, the changed mask 54 and the remember condition exactly as they are, so slot behaviour stays the same. I still need to check that the ActionCallback constructor taking (Function1, spell, selectedSpell) calls onSpellSelected with the spell. I also need to check that it updates selectedSpell the way SpellSelectAction did. A test should check that tapping a spell row calls the callback with that spell. It should also check that the remembered action is reused until the callback or the spell changes.